Tapping the star menu's bind entry ("bang") calls the bind-account server on the UI thread, then shows the result dialog. On a slow network the screen freezes until the server answers, and on newer Android versions network calls on the main thread are not allowed at all. The server call should happen in the background, and the result dialog should appear once the answer arrives. The test for the bind journey should check this.

Right now, when the network check passes, OpMenu's click handler reads "myemail" from the "perference" preferences right away. If it is not empty, it calls MatchWordService.bindAccount with the email, Common.IMEI and the market name joined to the apk version. It maps FAIL, or an exception, to 0, SUCCESS to 1 and BINDED to 2, and any other status stays 0. It then calls bangdingDialog with the status and the email. All of this is synchronous on the click thread, and that is the problem. I'll wrap the work in an AsyncTask. doInBackground does the preference read, the service call and the status mapping, keeping the same numbers, and it stores myemail in a field so that onPostExecute can pass it to bangdingDialog. The netfail branch stays as it is, since it makes no server call. An AsyncTask matches the one-shot nature of the call. A bare Thread would need its own handler to get back to the UI.

The test has to prove the call really moved off the click. Under Robolectric's paused looper I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I check three things. After the click, the latest alert dialog is still the same object. The server has no binding for a new email yet. After I run the queued tasks and idle, a new dialog shows bind_success in pop_tips1, and the server maps that email to the device id. I use a fresh email so the result is SUCCESS rather than BINDED.